The new schema scripting and table DDL script features write .sql files. The file helper class has to support that. Today it can write text to a path, but it cannot hand back the written file, check whether a path exists, or rename a file. Callers end up using raw java.io and nio code for each of these.

Right now FileUtils has writeText, which writes a string to a path as UTF-8 and returns nothing, plus addExtension, which builds a File with a suffix. The schema scripting wizard ends with a results page that lists the files written as absolute paths. The table script dialog saves generated DDL through a chooser filtered to .sql files. Both callers want the File back after writing. Both probably also need to check whether a target exists and move files about. So I'm adding three helpers. write(text, path) delegates to writeText, so the encoding stays in one place, and returns new File(path). exists(path) wraps File.exists. rename(path, newPath) uses Files.move.

I'm choosing Files.move over File.renameTo because it throws IOException on failure instead of returning false silently. Files.move with no options also fails when the target already exists. That is a deliberate edge case: callers should check exists first, or handle the exception. A test should write a file through write and read it back as UTF-8. It should assert that exists flips from false to true. It should also rename to a new path and check that the old path is gone and the new one holds the same contents.